When an item's amount is adjusted on a pre-invoice, the adjustment does not show up in that pre-invoice's operation history. The log entry should be filed under the pre-invoice itself, so anyone viewing the pre-invoice's log list sees the amount adjustment.

In adjustmentAmount, the item amount is updated first, then updatePreInvoiceAmount recomputes the header totals and returns the pre-invoice entity. After that, batchSaveLogByBusinessIds writes the log. The map passed to it is keyed by preInvoiceItemInfo.getPreInvoiceItemId(), with the header's batch number as the value. The log type is LogBusinessType.PRE_INVOICE, and the log list is probably queried by pre-invoice id. The entry therefore lands under an id that no pre-invoice has, and it never appears in the history.

The simplest fix is to key the map by preInvoiceEntity.getId(). That entity is already loaded and already supplies the batch number, so no extra lookup is needed. I could instead read the pre-invoice id off the item, but the returned entity is the authoritative header. The same logging call appears in another copy of this service, so that copy needs the same key change, along with its Javadoc, which still says the log is keyed by the item id.

A test should cover one pending pre-invoice with one item and a batch number set. It should post an adjustment through the ajustTolerance endpoint, then fetch logList by the pre-invoice id, and assert that exactly one entry with the adjustment operation type comes back.